The qualifications screen's result handler checks raw numbers: 0 for a cancelled pick, and 1 and 2 for the camera and gallery requests. It relies on comments to say these must match the launch codes. The handler should use shared named values so the codes cannot drift apart, and behaviour must stay the same.

Today onActivityResult in GNQualificationsActivity returns early when resultCode is 0, which is RESULT_CANCELED. It then switches on requestCode: 1 calls getVm().onTakeCameraBack(data) on RESULT_OK, and 2 goes to the gallery handler with no arguments. The only link between these literals and the launch sites is a comment. I want to compare against RESULT_CANCELED directly. The cases should use the request codes from GNQualificationsViewModel, probably the same values the view model passes when it starts the camera and gallery, so one definition covers both ends. Other screens, such as MsgStep2Activity and PersonalMsgActivity, get the same treatment.

The constant names are unclear. The camera case is keyed on SCAN_OPEN_PHONE, and the gallery case is keyed on CARMEA_REQUEST_CODE. I still need to check that their values are 1 and 2, and that the launch calls use exactly these constants. If they don't, the branches would swap or stop matching. The surrounding comment still says "1" and "2", so it should probably be reworded. A test should cover three things: a cancelled result returns without calling the view model, a RESULT_OK camera result passes its Intent to onTakeCameraBack, and a RESULT_OK gallery result reaches the gallery handler.